The player exposes its playlist adapter under a misleading name. BasePlayer2 stores a PlaylistAdapter in a field and getter called "session helper", and the media source manager is called "playbackController". Callers in the player activities then read as if they were handling a media session, not a RecyclerView adapter. Rename these so the code says what the objects are, with no change in behaviour.

Today BasePlayer2 keeps a PlaylistAdapter in `sessionHelper` and returns it from `getSessionHelper()`. It keeps a MediaSourceManager in `playbackController`. BasePlayerActivity calls `getSessionHelper()` in three places: in the null guard that unbinds the service and finishes, when attaching the adapter and item listener to the RecyclerView, and in the throttled "more" click that calls `refreshItems()`. Ieh7Activity also uses it, for `getItems()` and `notifyDataSetChanged()`. I am renaming the getter to `getPlaylistAdapter()` and the fields to `playlistAdapter` and `mediaSourceManager`, so they match their types. The alternative is to keep the old getter as a deprecated alias, but that would keep the misleading name alive. Every caller is inside the project, so a clean rename is simpler.

Every call site has to move at the same time or the build breaks. I still need to search for any other subclass of BasePlayerActivity or user of the getter. While editing Ieh7Activity I'll also give a couple of vague local names clearer ones (`id` becomes `playbackState`). The null checks and the one-second click throttle stay exactly as they are. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the playlist still shows, reorders and refreshes.